The codebase is full of redundant casts, such as the `(String)` wrapped around `result1.body` when the expense list dialog builds a JSON object from the fetch response. They add noise, trigger lint warnings and hide which types are actually in play. The casts should go, with no change in behavior.

In `ExpensesListDialog`, the expense fetch callback calls `ExpenseRepository.importExpenses` with `new org.json.JSONObject((String) result1.body)`. The cast only makes sense if `body` is declared as something wider than a string. It probably already has type `String`, which makes the cast a no-op the compiler flags as redundant. I want to drop it, as part of the same sweep that removes similar casts elsewhere, like `(String) null` arguments and `(View)` or `(CharSequence)` wrappers.

The thing to check before removing it is the declared type of `body`. If it turns out to be `Object`, removing the cast would not compile, because `JSONObject` has no plain `Object` constructor. In that case the right fix is the field's type, not this call site. The runtime path stays the same: the null check on `result1`, the `isSuccessful()` guard, the `LAST_EXPENSE_FETCH` timestamp, and a `JSONException` on malformed bodies.

A clean build with no new warnings is the main check. A test that feeds a successful response with a JSON string body should show that expenses import exactly as before.